Fragments built on BaseVMFragment can't reach their dialog manager with a getDialogManager() call, the accessor-style form some callers use; only the dialogManager property works. The fragment also lets its view model type be nullable. Both spellings should work and reach the same instance.

Today BaseVMFragment bounds VM by the nullable BaseViewModel?, so in Kotlin every use of the view model type needs null handling even though it is never meant to be null. I tighten the bound to BaseViewModel, matching what I am doing in BaseVMActivity. Any subclass that declares a nullable type argument will stop compiling, so I still need to check the subclasses. The dialogManager property is lazy and only reachable by property syntax in Kotlin. Callers written in accessor style, calling getDialogManager(), fail to resolve.

I keep the property and add an explicit getDialogManager() that returns it. If I only added the function, its JVM signature would clash with the property's generated getter. So I rename the getter with @get:JvmName("dialogManagerLazy"), the same pattern I use for the activity and for mDatas in BaseAdapter. Both forms share the single lazy delegate, so there is one DialogManager per fragment. That delegate still calls requireContext(), so the fragment must be attached before first use. A test should check that both forms compile from a subclass and return the same instance.